Two file actions in the downloads list misbehave. Renaming a file to a name that another file in the same folder already has can replace that other file without warning, so a careless rename can destroy an existing download. Moving a file out of the app's private folder into Downloads/VideoDownloader copies the whole file on the UI thread, so large videos freeze the screen and can trigger an "app not responding" dialog. Rename should refuse to touch an existing file and report failure instead. Move should keep the interface responsive while the copy runs. Its toasts and checks should still behave as they do now.

Right now the rename branch calls path.renameTo(newFileName) and shows a success toast when it returns true. On many filesystems renameTo replaces an existing target, so typing the name of a sibling file wipes it out. The move branch runs inside fragment.mContext?.let on the calling thread. It checks that the source exists and that external storage is mounted, creates the target directory, then streams the whole file with FileInputStream and FileOutputStream and input.copyTo. A multi-hundred-megabyte video copied this way blocks the main thread for the full duration.

For rename, I'll guard the call so it only happens when the target does not exist, or when it resolves to the same absolute path as the source. That exception keeps a no-op rename to the same name from being reported as a failure. Failure then falls through to whatever the existing false branch shows. This is a check-then-act race, but it's fine for a user-driven dialog.

For move, the file already imports CoroutineScope, Dispatchers and launch, so the natural fit is to wrap the body in CoroutineScope(Dispatchers.Main).launch and push only the stream copy into withContext(Dispatchers.IO). Toasts and logs stay on Main, so the existing catch handling and its toast keep working unchanged. Because the body moves from the let lambda into the launch lambda, the three early exits have to become return@launch instead of return@let, and the launch block needs its own closing brace after the try/catch. I also need the withContext import. I'm leaving the existence checks, mkdirs and the delete on Main. They are cheap, and moving everything would mean more thread hops for the toasts. An unscoped CoroutineScope isn't tied to the fragment's lifecycle. That is acceptable for a one-shot copy, though a lifecycle scope might be worth a look later. The target still overwrites a same-named file in Downloads, which is the documented behaviour in the comments.

Tests should pin down six things. Renaming onto an existing sibling returns failure and leaves both files intact. Renaming to the identical name still succeeds. An ordinary rename still works. For move, a large copy should complete without blocking the main looper. The source should be deleted only after the copy finishes. A missing source should still produce the "Source file does not exist" toast without any copy starting.